When I pick a custom date range on the transactions screen, the start and end boundaries carry leftover milliseconds from the current time. Transactions stamped right at midnight, or in the last fraction of a second before the next day, can fall outside the filter. The chosen days should be covered completely.

In TransactionsFragment, the date-picker callback builds startDate from a Calendar and sets hour, minute and second to 0. For endDate it sets them to 23, 59 and 59. It never touches Calendar.MILLISECOND, so both bounds keep whatever milliseconds the Calendar held when it was created. That leaves a start bound up to a second past midnight and an end bound that may miss the tail of 23:59:59. Records stored at exact midnight, or late in that last second, probably fall outside the query. The fix is to zero the milliseconds on the start and set them to 999 on the end. That stays consistent with the field-by-field style already used here.

The same day-bounds pattern exists in ReportingTransactions, CalendarDialog and NotificationHelper, and they are getting the same correction, so the ranges agree everywhere. I'm leaving the saved TransactionFilter preference alone. A test should pick a single day and check that startDate's getTime() modulo 1000 is 0 and endDate's is 999. It should also check that a transaction at exactly 00:00:00.000 is included.